The remote resource dialog gets several things wrong. When a connection test throws, it logs a warning and then reports success. Clearing the username or password, or switching to anonymous, can leave old credentials in the resulting URI. Picking a recent entry that has a real user leaves the dialog in anonymous mode. Each click on the options button leaves the previous popup menu alive. The recent combo may not start on the most recent entry. I want the dialog to reflect exactly what the user sees and entered, so that test results and saved URIs can be trusted.

In the connection test worker, the `catch (Throwable e)` branch only calls `LOG.warn` and then falls through to building the `RemoteResourceDialog_connectSucceeded` message. Any unexpected failure is therefore shown as a success. The fix is to call `showTestResult` with `Alerts.fetchErrorMessage(e)` and the failure status, then return, as the other failure path already does. The `finally` block also has a locking problem. Inside the anonymous `Thread`, `synchronized (this)` locks the thread object, not the dialog, so the check-and-clear of `thread` is not ordered against `testConnection`, which locks the dialog. Locking `RemoteResourceDialog.this` gives both places one monitor. The guard that only the current worker clears the field stays as it is.

In the URI construction, username and password are put into the properties only when anonymous is off and the trimmed text is non-empty. Nothing ever removes them. After a user empties a field or ticks anonymous, the old value from an earlier call survives into the URI. I'd rather remove the key in each else branch, and both keys when anonymous is on, than rebuild the whole property map, because the map carries other options such as passive mode and user-dir root that must persist. On the loading side, a recent entry with a real user fills the text fields but never turns anonymous off. After an anonymous entry has been selected, the credential fields stay disabled, so I add `setAnonymous(false)` next to filling them.

The options menu is rebuilt on every click so its check marks match the current properties. Keeping the last one in a field and disposing it before creating the next stops the leak without giving up the fresh rebuild. When the recent combo is filled, `mruUriInfo` is not set from the list. Since the list keeps the most recent entry first, I assign `recentUris.get(0)` before `selectMruUriInRecentCombo`. That method's matching logic probably needs the same look as the shared composite, where only index 0 was accepted; I still need to check it here.

The same fixes belong in `UserPwdAuthComposite`, so both code paths behave alike. Tests should cover several cases. Entering "joe"/"pw" and then pressing anonymous must give an empty username and password. Selecting an anonymous recent entry, then one with a user, must clear the anonymous button and re-enable the username field, and OK must keep "joe". A connection test against an unreachable or failing host must show an error alert, not the success text.